BaseActivity still relies on the old support helpers for status-bar styling, resource colours and activity tracking. Other screens in the app are moving to the project's current utilities, so the base class should follow. Transparent status bars, light or dark icons, and registration of each activity for its whole lifetime must behave exactly as they do now.

BaseActivity currently imports AppManager, StatusBarUtils and ResourceUtils from the old lib.support and lib.tools packages. showTransparentStatusBar calls StatusBarUtils to set a transparent colour and the light-icon flag. onCreate calls AppManager.add(this) before initWindow, so the activity is on the stack even if initialisation throws. onDestroy calls AppManager.remove. Screens like ConsultingAllActivity and HomeFragment_old are being moved to ActionBar.statusBarHelper and app.toolkit.util.res.ResourceUtils. Leaving the base class on the old helpers means two parallel status-bar and resource paths. It probably also blocks dropping the old packages.

I'll change the mapping and nothing else. ResourceUtils.getColor comes from app.toolkit.util.res, which reads through BaseApp's context. Status-bar calls go through ActionBar.statusBarHelper with the same setStatusBarColor and setLightStatusBar arguments. Stack bookkeeping moves to base.activity.ActivityStack at the same points in the lifecycle, so the throw-safe ordering comment still holds. The new Int.getColor and resColor extensions would also work for the colour, but calling ResourceUtils directly keeps the code closest to today's. I still need to check that ActivityStack has add and remove semantics matching AppManager, since other code may read the stack. A test should confirm the activity is on the stack after onCreate, even when initWindow throws, that it is gone after onDestroy, and that the status-bar colour and icon mode match what was asked.